The reservation screen no longer builds because shared members it relies on are being reworked: the main activity's stops fragment accessor, the countdown scheduler's callback, and the start-charging API callback. The screen should keep behaving exactly as before against the reworked interfaces.

Today ReservationFragment calls getStopsFragment() on MainActivity to reload the stop list, passes onFinished to the job scheduler so that updateData() runs, and passes the charging result to Api.startCharging through a named callback argument. MainActivity now exposes stopsFragment as a property, which toggleMap already uses. The scheduler and the Api are being reshaped at the same time, so these call sites have to follow. Because the fragment uses named arguments, every name has to match the new parameters exactly, or the build breaks.

I keep the logic itself unchanged. The stops fragment is still reloaded in the same place, updateData() is still triggered by the scheduler, and a successful start still cancels the scheduler and opens ChargingFragment. A missing outletId is still sent as 0. The renamed scheduler hook is called onUpdateRequired, and I still need to check that it fires at the same moment onFinished did. A test should cover three things: the stop list reloads, the countdown leads to updateData, and starting a charge opens the charging screen.